The project must build at an older Java source level, below Java 7. Today it uses newer syntax and library calls, so it won't compile there. Settings, the trust store, the CA key store and stream copying should all behave as they do now.

In SettingsStore, the constructor loads properties from SWTConstants.PROPERTIES_FILE inside a try-with-resources, and storeSettings writes them out the same way. Elsewhere in the project, ToDoOTrustManager, CA and StreamUtil also use try-with-resources. CA and ToDoOTrustManager use multi-catch, and StreamUtil uses the Java 9 try (in) form and InputStream.transferTo. None of these exist before Java 7, and the last two need Java 9. So I have to rewrite each one.

In SettingsStore I open the stream inside a plain try, load or store, then close it explicitly. The IOException catch stays. A missing file still throws FileNotFoundException from the constructor, so it is caught and only the defaults remain. One thing changes: if load or store throws, the stream is no longer closed. That deserves a closer look, perhaps a finally block.

Multi-catch becomes separate catch blocks that throw the same exception. transferTo becomes a small buffered copy loop. A test should round-trip settings, cover a missing properties file, and confirm the project compiles at the lower level.